The copy constructors and map helpers for the discount key objects use confusing parameter and local names. The worst case is a parameter named exactly like its own class, such as `DTObjectKeyData DTObjectKeyData`. Other names are vague, like `p`, `tmpMap` and `objN`. Readers can't easily tell a type reference from the argument. We want clear, descriptive names with behaviour left exactly as it is, so the code is easier to read and maintain.

In `DTObjectKeyData`, the copy constructor takes a parameter that shadows its own class name. Each assignment reads like `DTObjectKeyData.DiscountId`, which looks like a static field access but is really the instance argument. The constructor returns early on a null argument. Otherwise it copies each value together with its `_...Set` flag: DiscountId, TargetType, TargetDomain, TargetId and TargetId2. I'll rename the parameter to `source`. I'm not touching the null check, the order of assignments or which fields are copied. A null source still leaves everything unset.

Only names change, and they are all local to a method. No caller can be affected, because Java callers bind constructor arguments by position. I'd rather rename than restructure, so the change stays purely mechanical. The sibling classes get the same treatment: `DTObjectKeyFilter`'s constructor uses `source`, and the helpers replace `p`, `tmpMap`, `tmpObj` and `objN` with `obj`, `filter`, `keyMap`, `filledKeyMap` and `value`, including the comments that mention them. The existing tests should pass unchanged. One worth having: a copy of a partly set object should keep the values and the set flags exactly, and a null source should give all fields null and unset.